When the device has no network route, the error message says "network is unreachable", but the app only recognizes "network unreachable". As a result the user does not get the Wi-Fi or address guidance. Also, if the server returns an empty reply for the herd ID, the app crashes instead of reporting a clear error.

The connection code sorts exceptions by their message text. It looks for "socket level is invalid" and "network unreachable". If the message matches and the device is on Wi-Fi, it throws a RoutingException of type ADDRESS carrying the greeting and check-IP hints. The usual system wording is probably "network is unreachable", which does not contain the substring "network unreachable". So that case misses the match and falls through to a later, probably less helpful, branch. I'll accept both phrasings rather than replace one with the other, so any stack that does say "network unreachable" still matches.

In the herd code fetch, returnValue from client.call("dc305.GetServerHerdID") has toString() called on it directly. A null reply therefore causes a NullPointerException. I'll check for null first and throw an ExchangeException saying the server returned no herd code, so callers get a meaningful error. Tests should cover both message wordings on Wi-Fi and non-Wi-Fi, and a mocked null reply producing the ExchangeException.